Several fragments keep a static Context that is set from whatever caller passes to newInstance, usually the host Activity. That reference outlives the Activity, so a finished screen and its whole view tree stay in memory. After a restore it can also point at a dead Activity. The fragments should use their live host Activity while their view exists and hold no finished Activity afterwards.

Right now FgLsXs, like its sibling fragments, stores the argument of newInstance in a static field that every instance shares. InitImageView casts that field to Activity, so callers pass an Activity, and nothing ever clears it. The static reference is what keeps a finished Activity alive. A re-created fragment that never goes through newInstance would also keep the old value. Removing the field and calling getActivity() at every use would be cleaner, but the field is read throughout these fragments, including the cast, so that is a much larger edit. I'll keep the field and change what it holds over time instead.

newInstance stores the application context, which can never leak. onCreateView assigns getActivity() before initTitle, initView and InitImageView run, so the cast still sees an Activity. onDestroyView drops back to getActivity().getApplicationContext(). The same pattern goes into each affected fragment. FgLsSp, FgLingshouZhuye and FgLsXsd already override onDestroyView, so the reset goes after their existing cleanup there.

Two cases still need a look. A late callback that runs after onDestroyView now gets an application context, so any inflate or activity launch there may behave differently. And because the field is shared, one instance tearing down resets it while another instance may still be showing.

A test should finish the host and check that the Activity is collected, and should confirm the tab indicator still initialises after a rotation.